The route-points store on CreateOrderStream is exposed as a field called `drivers`, but it holds the order's waypoints: pickup, stops and dropoff. The name misleads anyone reading the detail, stop, pickup and waypoint screens. It should be renamed to say what it holds, with no change in behaviour.

Today DetailsPresenter reads `createOrderStream.drivers` in two places. When the details comment is saved, it takes the store and gets the entry at index 0, the waypoint that carries the comment. In `subscribeToEvents` it reads `drivers.get(0).waypoint` to find the starting address. Nothing about drivers is involved. The store is a route layout of WaypointValue entries, and CreateOrderStream registers itself in that store's listener cache in `start()` and removes itself in `stop()`. The wrong name makes code like `drivers.get(0).waypoint` look like a bug even though it is correct.

I'm renaming the public field, the constructor parameter and the comment in CreateOrderStream to `routePoints`. Every reader has to move with it: this presenter, PickupConfirmController, StopsPresenter, WaypointEditPresenter and WaypointPickerPresenter. I'd probably also rename the listener callback `setDriver`, but it is an override of route.RouteListener, so that touches the interface. I'm leaving it for a separate change. Nothing should behave differently, so the key check is that everything still compiles and that a grep finds no leftover `.drivers` references. A test that saves a details comment and reads back the waypoint at index 0 should still pass.